The GraphQL input types, including Core_CursorPaginationInput, declare their optional arguments with an unclear wrapper type, `ac.v0_2`, whose "not set" value is `a_2`. They should use Apollo's `Optional` and `Optional.Absent`. Then callers build pagination and filter inputs with the standard Apollo API and the types match what the client library expects.

Right now Core_CursorPaginationInput takes `after`, `first`, `before` and `last` as `v0_2<...>`, each defaulting to `v0_2.a_2`. The `ac.v0_2` type has no clear meaning, and some sibling inputs default to `v0_2.a_2.b` instead, which makes the "omitted" state inconsistent. I'm replacing the import with `com.apollographql.apollo.api.Optional` and defaulting every field to `Optional.Absent`. The nullable element types (`String?`, `Int?`) stay as they are, so an explicit null can still be sent, distinct from leaving the argument out.

The same swap has to happen in the other input classes in the coreapi and chatapi type packages. Some of those use fully qualified names rather than an import. Call sites that construct these inputs with `v0_2` values will need to switch to `Optional.present(...)` or similar. They still need a look. A test should check that a default-constructed input serializes with all four pagination fields omitted, and that an explicitly present null is written as null.